The home transition manager lets any code read and overwrite the remembered bounds of the last app launch at any time. I want those bounds recorded through one clear entry point and kept out of sight otherwise. It should also be documented that the manager answers gesture handshakes itself, because no listener exists yet.

Right now `lastLaunchBounds` is a plain public `var` on the internal `HomeTransitionManager`. `resolve` uses it as the target when it answers a gesture handshake with fallback bounds, so any stray write changes where the next home gesture animates to. I could narrow it with `private set`. That would still let every caller read the field, though, and reading it is only the manager's job. So I make the property fully private and add a small setter function. Launch code records bounds through that setter and nothing else touches the value. Passing null stays allowed, which clears the bounds and brings back the fallback. I still need to look for every current reader and writer and move the writers to the setter. `LocalHomeTransitionManager` should also become internal so it matches the class it carries.

I'm adding an empty listener interface with a comment saying none is registered yet. It records why `resolve` answers the handshake directly, without building the full listener plumbing now. A Robolectric test should pin this behaviour down. With no launch bounds recorded, the handshake reply should be a 200px square centred on the window. After an app launch has recorded its bounds, the next handshake's reply should use those bounds.